The product experience area search screen drives its pull-to-refresh list through a helper typed as `f` from `com.d.a` and built as the project's own `ListViewHelper`. Its methods are `a()`, `a(adapter)` and `b(presenter)`, so it is hard to tell what the screen does. The sibling topic screens are moving to the shizhefei MVC helper. This screen should use that same helper too, with the same behaviour. No list loads on open, and a refresh runs only after a non-empty keyword is submitted and written into the shared `TopicPloy`.

Right now the activity declares `recycleViewHelper` as `f<List<TopicModel>>` and builds it as `ListViewHelper(rotateHeaderListViewFrame)`. It hands over the presenter with `b(presenter)` and the adapter with `a(adapter)`. Unlike the area screen, it skips the initial no-argument `a()` call. In the search callback, a non-empty keyword is set on `topicPloy` and then `a()` runs. An empty one shows the "搜索的内容不能为空" toast. The single-letter names say nothing about intent. Another activity in the same change already calls `setDataLoader` and `setDataCallback` on `ListViewHelper`. That suggests `b` is the data-source setter, `a(adapter)` attaches the adapter, and `a()` refreshes. The other activities confirm this reading: their `a()` calls sit where a first load or a refresh would belong.

I'm going straight to `MVCHelper` and `MVCUltraHelper` from `com.shizhefei.mvc`. I'm not keeping the local `ListViewHelper` wrapper and just renaming its calls, because the related activities are all switching to the library type. Keeping one screen on the wrapper would leave two helper stacks side by side. The field type becomes `MVCHelper<List<TopicModel>>`, the constructor becomes `MVCUltraHelper`, and the calls become `setDataSource(presenter)`, `setAdapter(adapter)` and `refresh()`. Call order matters. `topicPloy.keyword` has to be assigned before `refresh()` so the presenter reads the new keyword. I must also not add a startup `refresh()`, because this screen deliberately waits for input.

Some things still need checking. The presenter has to actually implement the MVC data-source interface. `ProExerAreaAdapter` has to satisfy the MVC adapter contract for `List<TopicModel>`. `rotateHeaderListViewFrame` has to be the ultra pull-to-refresh layout the constructor expects. A test should pin three things. No load fires before a search. An empty keyword produces only the toast and no refresh. A non-empty keyword sets `topicPloy.keyword` and then triggers exactly one refresh that uses it.